The student group card adapter does not build cleanly, and its intent is hard to read. The FTL-only card click passes an item and index through an unclear helper. The title text is set through a binding field that does not match the card layout. The avatar's disk cache setting is given as an opaque reference instead of a readable Glide option. FTL users should get the tapped group and its current position. The "last drafted", "last submitted" and late-count titles should appear in the card's title view. The avatar caching should be clear and maintainable.

When a card is clicked, the handler reads the "user_type" preference. Only when it equals "FTL" does it call `onGenericIndex` with `models.get(d())` and `d()`. What `d()` means is unclear. The context implies the holder's position, read at click time. The same helper appears in the link adapter and the text editor adapter, so I'm fixing all three together. I'll use `getAdapterPosition()` in each so they read alike and report the position at the moment of the click. One edge case: the method can return `RecyclerView.NO_POSITION` while a removal is still pending layout. I'll keep that in mind when reviewing how callers use the index.

The title logic depends on `getLastedSubmitted()`, `showSubmitted` and `showDrafted`, and the late count overrides whatever was chosen. It writes to `binding.titleText`. `StudentGroupCardBinding` generates its fields from view ids, and the title view is probably `student_group_title`, which gives `studentGroupTitle`. I still need to check the layout to confirm that. The branching itself stays as it is; only the target view changes. The rubrics marks adapter has the same kind of mismatch, `cardContainer` versus `container`, so binding names have probably drifted across several layouts.

The avatar load is 35dp, circle-cropped, uses the same placeholder for loading and error, and skips the memory cache. `diskCacheStrategy` receives `s.c.a.q.m.k.a_4`, which says nothing to a reader. I'll replace it with Glide's `DiskCacheStrategy.ALL` and add the import. The memory cache is skipped, so the disk cache is the only cache for these images. Keeping both the source and the transformed result there seems sensible. I should still confirm that this strategy suits how often avatars change.

Tests should check several things. With "FTL" set, a click reports the model at the clicked position along with that position. With any other value, or with no preference set, there is no callback. The title text should be correct for each combination of the three flags. When `showLateCount` is set, the title reads "Late Subject Count :" followed by the count.